The app's custom image-request builder is built against a Glide request-builder base whose class and method names are unclear single letters (d.c.a.j with a, b, a_5 and so on). Nobody can tell what most overrides do, and the class cannot move onto the named Glide API that its sibling classes, the request manager and request options, are moving to. I want the builder to extend Glide's public RequestBuilder and use its named methods: load, apply, placeholder, error, addListener and the rest. Chained calls must still return the app's builder type so callers keep their typed builder.

Today AppRequestBuilder extends d.c.a.j and overrides methods with unclear names. Most of them just call super and cast the result back to AppRequestBuilder. A few do real work without calling super. The two load overloads, a(String) and a(Object), write the model into a field G, set a flag J and return this. The listener method a(d.c.a.s.d_2) ignores a null argument, creates the list H on the first non-null listener and appends to it. The compression-format override calls a(compressionFormat, true) directly rather than going through super. There are also overrides named b(), e(), f(), g(), a(boolean) and b(boolean) whose purpose is unclear.

The need comes from the neighbouring classes. AppRequestManager is moving to RequestManager with as, asBitmap, asDrawable and setRequestOptions. AppRequestOptions is moving to RequestOptions. The manager's as now builds an AppRequestBuilder from Glide, a RequestManager and a Context, so the builder's constructor and superclass have to take those named types too. Until the builder extends RequestBuilder, the three classes cannot compile together.

For each override I keep, I use the real name and a covariant return type of AppRequestBuilder<TranscodeType>: load (both overloads), decode, diskCacheStrategy, downsample, override, priority, set, signature, transform and addListener, plus the typed apply, placeholder and error helpers. Each one calls its super method and casts the result. I could have kept the hand-written field writes for load and addListener, as the current code suggests. But those fields belong to the superclass, and their names under RequestBuilder are not clear to me. Delegating to super.load and super.addListener keeps the model and listener state in the base class. I keep the listener comment about nulls being ignored and repeats being appended. I still need to check that super.addListener really behaves that way rather than just assume it. The unclear no-arg and boolean overrides have no named counterpart I can match with confidence, so I drop them. Callers of whatever they mapped to will probably get a plain RequestBuilder back, and their call sites need a look.

The casts are the main risk, and the class comment already warns that they throw ClassCastException when a result is of another type. They hold as long as super returns either this or a clone of this. A clone of an AppRequestBuilder should still be an AppRequestBuilder, but I should confirm this for apply and transform, which may copy. In the same way, AppRequestManager's asBitmap now casts super.asBitmap(). That only works if the base routes through the overridden as, which is worth checking.

Other code has to follow. Any caller that used the single-letter methods on AppRequestBuilder, AppRequestManager or AppRequestOptions now has to use the named ones. AppRequestManager's setRequestOptions now wraps foreign options with new AppRequestOptions().apply(options). The new static helper class imports com.bumptech.glide.Glide and AppRequestManager, so its image-loading path should go through these types. The remaining callers still need a search.

A test should check several things. load(String) and load(Object) return an AppRequestBuilder and set the model. A long chain of placeholder, error, override, priority, diskCacheStrategy, transform and apply keeps the AppRequestBuilder type and does not throw. addListener(null) adds nothing, and adding the same listener twice registers it twice. AppRequestManager.as, asDrawable and asBitmap all return AppRequestBuilder instances. Passing a plain RequestOptions to the manager ends up stored as AppRequestOptions.